Standing next to a torch, fire or campfire (including the soul variants), or holding one, does not warm the player as configured. The shipped config names these four settings with a suffix explaining that soul variants are included, for example "WHEN_PLAYER_IS_NEAR_TORCH (ALSO SOUL VARIANT TORCH)". The temperature code still looks them up by the older, shorter names, so the lookup finds nothing. These heat sources should raise the temperature by their configured amounts, and changing those values in the config should change the result in game.

In the temperature calculation, the heat-source branch is a chain of checks: holding a lava bucket, near fire or campfire, holding a campfire or fire, near a magma block, holding a magma block, near a torch, and holding a torch. Each branch adds a value read through `getConfig().get("Other_temperatures_modifiers.<KEY>")` and cast to `Integer`. Four of those branches use the keys `WHEN_PLAYER_IS_NEAR_FIRE_OR_CAMPFIRE`, `WHEN_PLAYER_IS_HOLDING_CAMPFIRE`, `WHEN_PLAYER_IS_NEAR_TORCH` and `WHEN_PLAYER_IS_HOLDING_TORCH`.

The config the tests rely on has different names for these keys. The new test rewrites the line "IS_NEAR_FIRE_OR_CAMPFIRE (ALSO SOUL VARIANT FIRE AND CAMPFIRE): 3", so the shipped file spells the keys with the explanatory suffix. `get` on a missing path returns null. Adding a null `Integer` to the running total probably throws a NullPointerException during unboxing. Either way the configured bonus never applies.

I could rename the config keys back to the short form, but that breaks anyone whose config already uses the long names. It also drops the hint that the soul variants count. I could also fall back to a default with `getInt(path, 0)`, but that hides the mismatch: the heat source would quietly add nothing. So I'll make the code read exactly the keys the config defines: the two fire/campfire keys take "(ALSO SOUL VARIANT FIRE AND CAMPFIRE)" and the two torch keys take "(ALSO SOUL VARIANT TORCH)". The lava bucket and magma block keys already match, so I leave them alone.

The new path strings contain spaces and parentheses. Bukkit's configuration paths split only on '.', and the suffixes contain no dot, so the whole string resolves as a single key under `Other_temperatures_modifiers`. The string must match the YAML key character for character, including the single spaces and the capital letters. A typo would lead straight back to a missing key. The material checks themselves already cover FIRE, SOUL_FIRE, CAMPFIRE, SOUL_CAMPFIRE, TORCH, WALL_TORCH, SOUL_TORCH and SOUL_WALL_TORCH, so only the lookup names change.

I should also search the rest of the project for other reads of the old short names. Another listener or a command might query the same modifiers, and every reader has to agree with the config file.

The tests should cover each of the four paths. Standing near a TORCH should give 19 and near a CAMPFIRE 21, which probably means a base of about 18 plus the torch and fire bonuses. Holding a torch in hotbar slot 0 and a campfire in the offhand, slot 40, should give the same 19 and 21, which covers both the main-hand and off-hand checks. To prove the value really comes from the suffixed key and not a hard-coded number, one test should rewrite the campfire modifier from 3 to 7, restart, and expect 25.